Preferences still go through the custom PrefsStore type, and the singleton component and view model factory cast to it. Settings are moving to a typed DataStore of app.settings2.Settings2, so the component needs to hand out and accept that type instead, or the wiring breaks.

Right now createUserDataRepository builds a PreferencesDataSource from the application context and prefsStoreProvider.get() cast to PrefsStore. SwitchingProvider does the same cast for PreferenceHolder. Since preference storage is becoming a typed DataStore<app.settings2.Settings2>, the PrefsStore import and cast are outdated. I'll keep prefsStoreProvider as the source, cast its value to DataStore<app.settings2.Settings2>, and import androidx.datastore.core.DataStore. I'm keeping the fully qualified Settings2 name so it is clear which settings type the store holds. The constructor order and the createFirebaseEventLogger argument stay as they are.

The cast is unchecked because of erasure, so a wrong element type won't fail here but only later, when a value is read. That is why the provider's binding probably needs to be checked so it really yields the Settings2 store. PreferencesDataSource and PreferenceHolder probably must accept DataStore<Settings2> too. SwitchingProvider is switching from UpdateManager to AppUpdateManager in the same pass. A test should pin down that UserDataRepository built this way reads and writes Settings2 values.